In the local file browser, quickly moving between folders can leave the screen showing the wrong folder. If a slow folder listing from a level the user has already left completes late, it overwrites the current level's entries, loading flag or error. Only the level the user is actually on should update the view.

Right now `loadLevel` cancels `previewJob` before switching levels, because a pending preview would otherwise write into the new level's state. The fetch itself is launched in `viewModelScope` and is never tracked. On a cache miss, that coroutine sets the loading state, awaits `fetch(location)`, and then either caches the entries and calls `applyLevel` or writes an error into `_uiState`. If the user navigates again before it finishes, the stale fetch still completes and overwrites the state. That can happen when the next level comes from the cache or when it starts its own fetch.

I'll keep the launched job in a `loadJob` field next to `previewJob` and cancel it at the top of `loadLevel`, following the same pattern. This avoids adding a check inside the result handlers that compares the location against the current one. The cached branch does not launch a job, so the field keeps the old job; cancelling a completed job is harmless. A cancelled fetch also skips filling the cache, which I accept.

A test should start a slow load for one location, then navigate elsewhere. It should check that the first result never reaches `uiState` and that the newer level's entries or error remain.